Two classes each carry their own private helper for turning a reflective `Type` into its raw class: the bean that resolves injection points and the runtime config mapper. The helper only knows plain classes and parameterized types and blindly casts anything else, so a generic array or type variable fails with a bare `ClassCastException`. The copies can also drift apart from how the container itself reads types. Raw types should be resolved one consistent way, matching ArC's own behaviour, in both places. Resolving constructor or method arguments should also stop refetching the parameter array on every iteration.

Right now `InjectedBean.resolve` calls a private `raw(Type)` to get the class of an injection point, and again on the first type argument when the point is an `Instance` or an `Event`. The generated `Config` class has an identical `raw` that it uses in `map` and `converter`. Both helpers unwrap a `ParameterizedType` to its raw type and otherwise cast the `Type` straight to `Class<?>`. Any `GenericArrayType`, `TypeVariable` or `WildcardType` reaching them throws a `ClassCastException` with no useful context. Separately, `arguments(Executable)` calls `executable.getParameters()` inside the loop, and that builds a fresh array on each call.

ArC already has a raw-type utility, `Reflections.getRawType` in `io.quarkus.arc.impl`, which the container uses itself. It probably covers generic arrays and type variables as well. I would rather delegate to it in both classes and delete the two private copies than write a third, more complete helper. That keeps injection and config mapping in line with how ArC interprets the same types. I still need to confirm that both modules can see that impl package on their classpath, and how `getRawType` treats a wildcard or an unbounded type variable. If it returns null or `Object`, `Arc.container().select(...)` and `instance(...)` will behave differently from today's immediate failure.

In `Config.map` I will compute the raw class of the value type once and reuse it. The group check, `names`, and `create` each recompute it today. In `arguments` I will read `getParameters()` once before the loop and index into that array. The result stays the same, but the repeated allocation goes away. The `ConfigProperty` branch, the qualifier filtering, and the `BeanManager` special case keep their current logic. Only the way the raw class is obtained changes.

Tests should pin down the ordinary cases so nothing regresses. These are injecting a plain class, an `Instance<Foo>` with a qualifier, an `Event<Foo>`, and an `Instance<List<String>>` whose type argument is itself parameterized. On the config side they are a `Map` of config groups and a `Map` whose values use an `Optional` converter. A constructor with several parameters, each with its own qualifier, should show that every argument still lines up with its own parameter's annotations. A case with a generic array type should show it no longer fails with a cast error.